The chat message collector no longer fits the rest of the chat code. Messages flowing through the event stream, such as repository holders, now share a broader interaction type instead of the old chat message type. The collector still casts incoming values and pending items to the old type, so it fails on them. Its "last message" holder is also a custom reference type with a `value` field, while callers create and share this slot as Kotlin's standard object reference. The collector should accept the new message type and the standard reference, with turn handling and UI launches behaving as before.

Right now `emit` casts each incoming value to `ChatMessage`, and then branches on `UserMessage`, `AssistantTurnEnd`, `ChatUserTurn`, `AssistantTurnStart` and `Repository`. It casts the items in `pendingMessages` to `ChatMessage` in two places: when it scans for a remaining `AssistantTurnStart`, and when it picks the latest entry with `CollectionUtils.lastOrNull`. It compares that latest entry with `lastMessageHolder.value` through `Intrinsics.areEqual`. When they differ, it launches `ShowStateTask`, or else `SuspendTask` and `StateTask`, and then writes the latest message back into the holder. `lastMessageHolder` is typed as a plain `Ref` with a `value` field.

The cause is a type change in the code around the collector. `RepositoryHolder` now implements `Interaction` instead of `ChatMessage`, and the other message types probably move the same way. After that, a cast to `ChatMessage` is at best misleading and at worst a `ClassCastException` on the first value that no longer implements it. The same goes for the holder: the code that builds this collector probably shares the last-message slot as a `kotlin.jvm.internal.Ref.ObjectRef`, which stores its contents in `element`, not `value`. So the field type, the constructor parameter, and every read and write of the slot have to match that.

I could keep `ChatMessage` as a parent of `Interaction`, or wrap the `ObjectRef` in an adapter. Both would leave two names for one idea and one more indirection in a hot emit path. Retyping the casts to `Interaction` and using `Ref.ObjectRef` directly is smaller, and it matches what the callers already hand over. All the `instanceof` branches stay as they are. Only the static type the values pass through changes, so the decisions about which task to launch and with which `TimingSpec` stay the same.

A few edge cases. `lastMessageHolder.element` starts out as null, and `lastOrNull` returns null for an empty pending list. `Intrinsics.areEqual` handles nulls on both sides, so the first emit and an emptied list still behave as before. In the else branch, `previous` is never null, because it differs from the null latest entry, so the `instanceof` checks see a real message, which also stays the same. Besides this file, the construction site needs a look to make sure it passes a `Ref.ObjectRef`. Any other class that implements the old message interface, or casts to it, probably needs the same retyping.

A test should feed the collector a sequence of `Interaction` values, including a `RepositoryHolder`, a user message, and an assistant turn start and end. It should check that no cast fails, that `lastMessageHolder.element` ends up as the last pending item, and that the holder is left alone when the latest item is unchanged. It should also cover the empty-list path, where `element` goes back to null after the fallback tasks are launched.